Code outside CoordinatorAiEnhanceFragment cannot read or update its animation flag, last progress value, pending runnable or view model, because all four are private. Collaborating classes need them to coordinate with the enhance screen, and the screen's behaviour must stay the same.

The fragment keeps animating, lastProgress and pendingRunnable as private vars and gets its ResourceListViewModel through a private viewModels() delegate. Code that works with this screen from outside, probably a callback or helper, has nothing it can reach. The same need shows up in other fragments, such as the gallery, test-mode, adjust-menu and makeup screens, where view models, adapters and flags are also being opened up. So I drop private on exactly these four members and leave autoEnhance, isVip, btnVisible, iconRes, animator and valueStore private.

I could add getter functions instead, the way TestModeFragment already has getTestViewModel(). But the outside code also has to write animating, lastProgress and pendingRunnable, and plain public properties match what the other fragments do. Because viewModel is lazy through viewModels(), outside callers should touch it only while the fragment is attached. A test should check that an outside class can read and set the three vars and read viewModel, and that onDestroy still stops the shake animation.